When the interaction red bag screen shows its notices again, as it does on a reload after taking gold from a bag while a flip is still pending, the marquee ends up flipping about twice as fast. It should keep a single steady pace. Asking for the current notice position also throws.

setupViews clears the children and the animation, but it never removes a pending flipRunnable. If notices are shown again while a flip is scheduled, that old callback still fires. The new setup then starts its own, so two flip chains run side by side and the marquee advances twice as often. The fix is to call removeCallbacks(flipRunnable) at the top of setupViews, before the views are torn down. Stopping the flipper alone would probably not reach a runnable we posted ourselves. Separately, getPosition casts getCurrentView().getTag() to int, yet createItemView never sets a tag, so the cast throws. I tag each item with getChildCount() when it is created. Because views are added in notice order right after creation, that count equals the item's position.

A test should show the notices, idle, show them again, then count flips over a stretch of time. One chain gives roughly one flip per short notice interval, and a doubled chain would push the count well past that.